The process name written to the /sdcard/pid_*.txt files in Bin66Comp comes from /proc/<pid>/cmdline. That entry keeps its arguments apart with NUL bytes and has no newline, so the name that gets written carries NUL characters and any later arguments. Whatever reads these files then sees a garbled name. On top of that, each read opens a reader that is never closed.

What I want: every one of these spots in the class records only the process name itself, meaning the text before the first NUL, and lets go of the file handle once the name is read. The same problem shows up in several other classes, and they need the same fix.

In Bin66Comp, each branch that records the process name gets it the same way. It gets the pid from android.os.Process.myPid(), then chains new BufferedReader(new FileReader("/proc/" + pid + "/cmdline")).readLine() into a String. It then checks whether the matching /sdcard/pid_N.txt exists and writes to it. The copies I need to handle write to pid_6693, 7835, 7312, 8750, 390, 9226, 3949 and 7465. The comment at the first one already states the cause. Because cmdline has no line break, readLine hands back the whole content. That includes the NUL separators and any arguments after the name.

So the string that gets written is the process name, followed by NUL bytes and maybe more text, and only then whatever the writer adds after it. That is the real fault. There is also a smaller one: the reader is built inline and dropped, so nothing closes it and the descriptor stays open until the object is collected. Both problems come from that one line, so I fix them together.

For the name, I cut the string at the first '\0' with indexOf and substring, and only when indexOf finds one. I choose the first NUL, not trimming trailing NULs or replacing them with spaces. The first entry of cmdline is the name the process runs under, and anything after it is an argument, not part of the name. For the reader, I keep a local reference, call readLine, and close it right after. I keep the same shape as the rest of the code rather than bringing in a helper. The same block is repeated in many classes, and putting the same few lines in each place keeps every copy easy to compare with the others. A shared method would be a bigger step across files I am not otherwise changing.

Edge cases first. If cmdline is empty, readLine returns null. The null check comes before indexOf, so nothing throws, and the later concatenation behaves as it does today. A name with no NUL at all goes through unchanged. A name with only a trailing NUL loses just that byte. Opening the file can still fail. That happens before the existence check, so, as the second comment says, it still lands in the outer catch and nothing is written. The cut runs before the existence check, so the pid file is never touched early.

The same line sits in other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, and probably more. Each of them gets the identical block so the files stay in step. I also want to read the nearby comments. The first one in this class still says readLine returns all of cmdline, which stays true, but it might be worth a note that the name is then cut at the first NUL, the way the Relational112Effect comment is being reworded.

A test should feed a cmdline of a name, a NUL, then an argument, and check that only the name reaches the pid file. It should also check that a name ending in a single NUL comes out without it, and that a name with no NUL comes out exactly as it went in. An empty cmdline should go down the same null path as before and not throw from the new check. If there is a way to count open descriptors, running the branch many times should not make the count grow.